AuthViewModelLazy resolves WebAuthViewModel through an unclear single-letter Koin entry point, `b.b(...)`. That call breaks against the Koin API the rest of the app is moving to. The lazy should resolve the view model through the public Koin API, so the auth screen keeps getting its view model.

Right now invoke() hands owner, the WebAuthViewModel class, qualifier and parameters to `b.b`, imported from org.koin.androidx.viewmodel.ext.android. Its name says nothing about what it does, and it won't survive the Koin upgrade. The files around this one are already moving from the short accessors to named ones like scopeRegistry.rootScope, get, parametersOf and ParametersHolder, so this class has to follow. The closest named replacement is resolveViewModel. It wants a ViewModelStore, CreationExtras, a Scope and a parameters lambda returning ParametersHolder, not a LifecycleOwner.

I'll cast owner to ViewModelStoreOwner and take its viewModelStore. I pass null for the key, CreationExtras.Empty, and GlobalContext's root scope. The parameters lambda gets an unchecked cast to the ParametersHolder-returning type. The risky spots are these two casts: an owner that isn't a ViewModelStoreOwner will throw at invoke, and I still need to check what type the constructor declares for parameters. A test should pin down that invoke returns the same WebAuthViewModel instance for the same owner, and that qualifier and parameters reach the definition.